On the tool kit edit screen, users can drag their own tools to reorder them and then tap complete. We need confidence that the order they see after a drag is exactly the order that gets saved. The saved tool list, and the tool grid on the centre tab, should follow the new order, not the old one or some other mix. This matters because the grid is the user's main shortcut area, and a reorder that does not stick feels broken. A regression test should guard this flow end to end.

The existing tool kit tests reach the edit screen by opening the centre tab, tapping the eighth grid row to reach ToolKitListActivity, then tapping view_edit to reach ToolKitEditActivity. Nothing yet checks what happens when the user drags in the my_tool_list recycler. A drag changes the adapter's list, the saved list read through UserUtil.getMyTools, and the centre grid. I want one test that covers all three, because a mismatch between any two of them is the bug users would notice.

Driving a real drag with touch events under Robolectric is fragile. It depends on long-press timing and on layout measurements. So I'll take the activity's ItemTouchHelper callback, which it holds in a field named simpleCallback, with ReflectionHelpers. Then I'll call onMove directly with the view holders for positions 0 and 1. That is the same hook the helper calls during a real drag, so it tests the screen's own reorder logic and not the framework. I first call row(mine, 0) so the list is laid out and findViewHolderForAdapterPosition returns real holders, not null.

The test should pin down several things. onMove returns true. Right after the move, rows 0 and 1 show the swapped names. After tapping tv_complete, the first three saved ids are the old second, the old first, then the old third, unchanged. The centre grid's first row then shows the old second tool's name. Checking the third id catches a move that corrupts neighbours rather than swapping cleanly. The test assumes the user starts with at least three tools, so I'll keep the comparison to the first three entries.